The legacy title comment presenter no longer fits the screen that drives it. Its callbacks are named differently from what the comment screen and list call. It still uses the old comment proto's sort enum and an unclear error type instead of the gRPC exception the comment repository passes on. Its body validation relies on the deprecated lifecycle `Transformations` helper. It also cannot delete or report a comment, or retry hiding one. The presenter should fully satisfy the screen's contract, so that deleting or reporting a comment refreshes the list in the current sort order and a failure is shown against that comment.

Today the presenter implements an older set of entry points. `setPage` stores `page` and calls `loadComments(page)`. `refresh` reloads the same page. `onLikeClick` retries a like, and `sortByLike`, `sortByLatest` and `onSortClick` drive the sort menu. `submit` and `submitComment` post a comment after resetting `sortOrder` to LATEST. `banCommentAt` and `banComment` both call `banComment(page, commentId, true)`. The sort type comes from `api.proto.comment.CommentListQuery.CommentSortOrder`, and errors are cast to `h1`, whose origin is unclear. The screen now speaks a different vocabulary: `start`, `loadNextPage`, `onPostClicked`, `retryPostComment`, `onSortClicked`, `onLatestSortClicked`, `onLikeSortClicked`, `onHelpClicked`, plus retry and action methods per comment. The view and repository use `proto.comment.model.CommentSort.SortType` and `io.grpc.StatusRuntimeException`.

I keep the body of the presenter untouched and only realign the edges. Each override keeps its logic but takes the screen's name. The imports point the existing `CommentSortOrder` and `h1` names at the new proto sort type and at `StatusRuntimeException` through aliases. That keeps every comparison like `sortOrder == CommentSortOrder.LIKE` and every `it as h1` cast compiling unchanged. A full rename through the file would be cleaner to read, but it would touch many lines for no behavioural gain. The early return in `onLikeSortClicked` and `onLatestSortClicked` stays, so choosing the order already in use does not reload.

`isBodyValid` moves from `Transformations.map(body, BodyLengthValidator())` to the `map` extension with `BodyLengthValidator()::apply`. The documented rule of 1 to 200 characters lives in the validator, so it should not change. It is worth confirming that the validator still exposes `apply`.

The new behaviour is delete and report. The repository exposes `delete(commentId)` and `report(commentId)`, each returning a `Single`. I add one private helper that takes such a `Single`, then reloads with `repositoryLegacy.load(page, sortOrder)`. It runs on `io()` and observes on `mainThread()`, toggling `setProgressVisible` around the call. It renders through `CommentListData.from` with `shouldScrollToTop` false, so the reader stays in place, and it goes into `disposables`. On failure it calls `showCommentError` with the comment id, so the screen can offer a retry for that comment. `hideComment` and `retryHideComment` go through the existing `banComment(page, commentId, true)` path. `true` there matches the repository's `ban` meaning hide.

One edge case is the `it as h1` cast in the error handler. The repository's blocking stub calls throw `StatusRuntimeException`, but anything else reaching `onError`, such as another exception thrown inside a repository call, would turn into a `ClassCastException` there. That needs a look alongside the other error handlers, which use the same cast. `page` is also fed to `load`, whose parameter is a title id. Because `start` receives the title id, the value is probably that id despite the field's name. Other interface members such as `reload`, `onDeleteClick`, `onLikeToggled` and the unlock variants are not touched here. I still need to confirm the presenter already implements them under those names, and that the activity calls the new names.

A test should pin down several things. `start(id)` triggers a load for that id. A sort click for the order already in use does no reload. `onPostClicked` and `retryPostComment` leave `sortOrder` at LATEST. `deleteComment` and `reportComment` call the matching repository action, then reload in the current sort and render with `shouldScrollToTop` false, with progress shown and then hidden. A `StatusRuntimeException` from either action reaches `showCommentError` with the same comment id.